The offline regions database implementation does not line up with its abstract database class or with Room's base classes, so the offline storage cannot build or be used. The DAO accessor, the table-drop hook and the "clear everything" operation must match what the base classes declare. Clearing must empty every saved offline region and give back disk space, without dropping the schema.

Right now MteOfflineDatabase_Impl overrides a getOfflineRegionDao accessor, but the abstract MteOfflineDatabase declares offlineRegionDao(). So the @Override does not match and the abstract method is never implemented. The open-helper delegate overrides dropAllObjects, but the hook Room's delegate expects is probably dropAllTables, so that @Override fails too. The class also has no clearAllTables, which RoomDatabase declares abstract. I am renaming the two methods rather than adding bridges. The abstract class and Room set those names, and keeping the old ones beside them would only leave dead methods. The lazy, double-checked DAO creation and the drop-then-notify-callbacks order stay exactly as they are.

For clearAllTables, I delete rows from offline_regions_table inside a transaction and leave the table in place. It refuses to run on the main thread. Only after endTransaction do I run a full WAL checkpoint and then VACUUM. VACUUM cannot run inside a transaction, so I only call it when the connection reports it is not in one. That covers a caller who invokes this from inside an outer transaction. Callers that used getOfflineRegionDao probably need updating, and that still needs a look. A test should confirm three things. After clearAllTables the DAO returns no regions and the table still accepts inserts. Calling it on the main thread throws. offlineRegionDao() returns the same instance on repeated calls.